The call log UI can only clear all entries or just the missed calls. Users also want to clear only incoming or only outgoing calls. When a contact is saved or renamed, the log has no way to relink the entries for that number or write the new name onto them, so old entries keep showing stale names.

Right now ICallLogUiCtrlEvents offers deleteAllLog, deleteLog for one entry, and deleteMissedCallsLog. For the contact side it offers updateContactIdByPhoneNumberAndName, updateContactNameById and updateNumberType. Nothing clears incoming or outgoing calls as a group. Nothing updates the log by number alone. UI code that has only a number and a new name probably has no clean call to make.

I'm adding deleteIncomingCallsLog and deleteOutgoingCallsLog next to the missed variant, so the three read as a set. I'm also adding updateContactIdByPhoneNumber and updateCallLogNameByPhoneNumber. The name update returns a count, and its doc says it is the number of entries changed, so callers can tell when nothing matched. CallLogUiCtrl implements these by passing each one to mCommLogCtrlEvents. For the name update it reuses updateCommLog with a ContactData whose id is -1.

Tests should check that each delete removes only its own call type. They should also check that the returned count is zero when no entry has the number.